The journey tests sign in doctors with phone numbers in the 13900000xxx range, and the doctor record behind each login is only set up as a checked, named doctor when the account is first registered. If the number already exists on the test server, the login goes ahead against a record that may lack the approved status, doctor type, name or doctorId the screens rely on. The tests should use their own range of numbers, and every login should leave the doctor in the checked state, so the journeys do not depend on what the server already holds.

Every journey in DoctorTest starts with login(phone, name), using numbers like 13900000004 for 褚医生 or 13900000102 for 郑医生. Some tests also look up a colleague with find("doctor", "phoneNo", …) and pass that record's doctorId into ConsultDoctorHomeActivity. The same numbering runs through VideoTest, ConsultationTest and TeamTransferSpeciaTest. In Steps.login, the fields the back office would set (status "2", doctorType "1", doctorName, and doctorId copied from id) are written only inside the branch that registers a new account.

That is the weak point. If the account already exists, registration is skipped, and the record may never get these fields. Then a colleague's doctorId can be null, and the login can run against an unapproved doctor. The 13900000xxx numbers are probably easy to clash with other fixtures or data on the server. So I will move every test to a distinct 13570000xxx range and keep the trailing digits. That keeps the journey numbering readable: J4 stays …0004, and colleagues stay in the …01xx block.

Changing the numbers alone would not be enough. Any existing account would still skip the field setup, so I will also move that block in Steps.login out of the registration branch and run it on every login. Marking the account checked again on a later login is harmless, because it only rewrites the same values. One test logs in twice as the same doctor: followAColleagueWhoAccepts logs in as 郑医生 again, and ConsultationTest uses 孙医生 in two tests. Both will now get consistent fields each time. The numbers have to change together everywhere. In each test the login phone and its find(..., "phoneNo", ...) lookup must match, or the colleague lookup will return nothing. I still need to check whether other tests or helpers hard-code the old numbers.

The existing journeys already test what matters. In followAColleagueWhoAccepts, the friend request's relDoctorId must equal the colleague's doctorId, and that only holds if doctorId is set on every login. chatWithAColleague should still get the message to the server. Running the suites together should show that no test depends on registration order.